After submitting a new or edited leave, the leave screens report it as submitted even when the request fails or throws, so lists can show leaves that were never saved. The screen should report a submitted leave only when the server accepts it. Its kinsfolk handler should also match the renamed leave listener method.

Today, after firing the add or modify request, the activity calls `presenter.leaveSubmitCallback.notifySubmitted(mode, leaveData, leavePosition)`. As the existing comment says, this runs once the request call returns or throws, not from the request callback. In the modify branch the exception is caught and printed, and then the submit is still reported. So a failed request looks the same as a successful one. I will instead call `setPendingLeave` with the same three values. The callback keeps them and should pass them to `onLeaveSubmitted` only when the response succeeds. `LeaveActivity` gets the same treatment for its end-time picker, and for delete through `setLeaveId`, so all the leave screens follow one pattern.

The `LeaveListener` interface now declares `onKinsfolkLoaded`, so the `@Override` here has to be renamed or it will not compile. Here the pending leave is stored after the request is sent. I still need to check that a response cannot arrive before that. A test should pin down two cases. A failed or throwing request must never reach `onLeaveSubmitted`. A successful one must pass the original mode, leave and position.